Visibility calls across the app pass bare integers, 8 and 0, to setVisibility. Readers have to remember which number means hidden and which means shown. In this observer for the home QR code carousel, the calls should say what they mean so the loader-to-pager swap reads clearly.

Today QrCodeCarouselObserver receives the list. If it is non-null, it hands the list to fragment.qrCodeCarouselAdapter, then calls setVisibility(8) on progressLoader and setVisibility(0) on qrCodePager and pageIndicator. Those numbers are the values of View.GONE and View.VISIBLE. So behaviour is already correct, and the only problem is readability. Elsewhere people have written comments explaining what 8 and 0 mean. I would rather use the named constants than add another such comment. Using the constants needs an import of android.view.View, which this file does not have yet.

The null branch stays untouched, and so does the order of the three calls. The same swap belongs in the other files that use raw visibility ints, so that the style matches everywhere. Any comments there that only translate a number can go. There is nothing new to test, since the values are identical. An existing check that the loader is gone and the pager and indicator are visible after data arrives should still hold.